The new workout-item card cannot be drawn yet. Its lowered code calls the foundation background helper with a modifier typed as nullable, and it needs a border whose width arrives as a plain float. The card should build, with the background and a border drawn in dp.

Right now the foundation helper object has one entry, f, for background. It takes a non-null Modifier, a Color and a Shape. The workout item's caller probably holds its modifier as a nullable value, so that call will not line up with f's signature. I will make f's modifier parameter nullable and assert it with !!. I prefer that to substituting a bare Modifier: a null here means something upstream is wrong, and it should fail at once rather than drop the chain silently.

For border, the caller passes the width as a Float. I will add a second entry that turns the width into dp with .dp and forwards the color and shape to border. That matches how the padding helpers take Float and convert. The same card also needs the clip helper, the Float padding overload and the Button and Text bridges, so those change alongside this. A test should check that border gets exactly width.dp with the given color and shape, and that background still applies its color and shape unchanged.